In applyDefaultTmeKeyboardOld, the intent that opens the theme activity is built with bare integer flag values and a one-letter variable. Nobody can tell which launch behaviour is meant without converting the numbers by hand. The code should state its intent plainly, and the launch behaviour must stay exactly the same.

The method builds an Intent named i, adds flags 524288 and 268468224, and then sets the class name to MoreThemesActivity under DynamicPackageName's package. It passes the package name as the "template" extra, starts the activity and calls notifyIsApplied. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. I swap in those named constants and keep the same two addFlags calls, so the combined value does not change. I also rename i to intent.

FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is deprecated in newer API levels in favour of FLAG_ACTIVITY_NEW_DOCUMENT, which has the same value. I keep the older name because it describes what this call is for, and the value is identical either way. The class name string, the extra key and the notifyIsApplied call stay as they are. Nothing else in this method needs to change. A test should check that the started intent's flags equal 0x10088000, that its component is MoreThemesActivity, and that its "template" extra matches the given package name.